A repeating RepeatTimer that is restarted through restartAfter fires only once afterwards instead of continuing to repeat. Restarting from inside onTimer can also leave two tick chains running. Restarting should keep the timer's repeat behaviour and leave exactly one active schedule.

Today restartAfter calls stop(), and the existing comment admits that stop() clears repeat while nothing sets it back, so a repeating timer that gets restarted degrades to a single shot. The fix is to capture repeat before stop() and restore it right after, before the new delay is applied and the worker or schedule starts again. I prefer this over editing stop(), since stop() clearing repeat is probably what halts a running chain, and other callers may rely on that.

Restoring repeat opens a second problem. If onTimer itself calls restartAfter or reschedules, the old task's run method, once onTimer returns, would see repeat as true and queue another tick. That would run alongside the newly scheduled one. So after the finally block that clears executing, the old task returns early when task no longer equals this, because the newer tick owns the chain. Tests should check three things. A repeating timer keeps firing after restartAfter. A restart made from inside onTimer produces one chain and not two. A non-repeating timer stays one-shot after restart.